Across the activities, every findViewById result is wrapped in an explicit cast to the target view type, such as MyGridView or ImageView. These casts are now redundant and clutter the code, and the IDE flags them. They should go, with no change in behaviour.

In this activity, findViews assigns gridView from findViewById(R.id.common_gridview) with a cast to MyGridView. Inside the adapter's bindListener callback, the share ImageView comes from view.findViewById(R.id.mian_sharebtn) with an ImageView cast. These casts are probably left over from when findViewById returned a plain View. If the compile SDK declares the generic signature, which still needs a check in the build config, the return type is inferred from the assignment target and the casts do nothing.

I'm only deleting the cast expressions. I'm not touching the local variable types or the field declarations, because those drive the inference. I'm also not adding helpers or wrappers. Any wrong view type would still fail at runtime with a ClassCastException, just as before. The sibling activities get the same edit so the style stays consistent. No new test is needed. A clean compile plus a quick smoke run of the grid and the share button should show that nothing changed.